SectionPaginator, like SectionViewAdapter and several community and sharing helpers, still declares its section as SectionState3, an unclear name for what is really just a section. The code should refer to the section type consistently and readably as Section throughout these call sites, so signatures agree and are easier to follow.

Today SectionPaginator keeps a public final field of type SectionState3 and takes SectionState3 as the first constructor argument. It stores that argument in the field without any other handling. SectionViewAdapter holds its own section and fallbackSection as SectionState3 and probably builds paginators from them. So the type has to move everywhere at once, or the arguments stop matching. The name SectionState3 is unclear, and the goal is for every consumer to speak of Section instead. A local alias or wrapper would only hide the mismatch, so the declarations themselves should change.

The field and constructor types in this file change, and behaviour does not. The same switch is needed in SectionViewAdapter, CommunityJoinButton, CommunityGroupJoinView, DeleteUsageConsumer, ActionRequest and BottomSheetHelper. Other callers still need a look. In BottomSheetHelper, the putSectionExtra call also moves from FeedIntents to ExtraKeys. For tests, the project should compile cleanly, and a paginator built from a section should expose the same object through its section field.